The user festival create screen imports StringUtils from a package that is no longer the project's shared text utility. It also shows its empty-name warning through an unclearly named ToastUtils.c call. Both should use the same text helper and toast call as the rest of the app, so the code builds and behaves consistently.

In UserFestivalCreateActivity, the save path trims the name and remark. If the name is empty, it calls ToastUtils.c("名称不能为空") and returns. StringUtils comes from app.extension.common.utils. Across the project, StringUtils is being unified under app.support.util.text, and the single-letter toast methods (c, d, e, f) are being replaced with showShort. Screens such as ToDoCreateActivity and AlmanacYiJiQueryActivity are moving the same way. I'll switch the import and replace the toast call with ToastUtils.showShort, keeping the message text and the early return as they are.

I won't add a local wrapper or keep the old alias. A wrapper would preserve the inconsistent naming the cleanup is trying to remove. I still need to check that every StringUtils method this file uses exists with the same signature in the new package. I also need to confirm that showShort accepts a plain String.

A test should check that an empty or whitespace-only name shows "名称不能为空" and creates no festival.